The view binding class for the registration additional-information screen keeps four views in fields named only by hexadecimal numbers, such as view7f090085. These fields hold the views that carry focus or click listeners, and unbind() clears them later. From the names alone a reader cannot tell which field is the given name input, the family name input, the country button or the sign-up button. The fields should have names that say which view each one holds. Behaviour must not change. The same kind of renaming is being applied to other binding classes at the same time.

The class has four private View fields, view7f090085, view7f090084, view7f090082 and view7f090087. The constructor fills each one right after it finds the view and before it attaches a listener. The given name and family name inputs get OnFocusChangeListeners. The country button and the sign-up button get DebouncingOnClickListeners. At the end of unbind(), each field has its listener set back to null and is then nulled. A comment in unbind() already explains why: so the views stop routing events to the released activity. The logic is fine. The trouble is that the names are unclear. A reader has to match each assignment with the findRequiredView call just above it to learn which view a field holds.

I will name the fields after the views they hold: givenNameInputView, familyNameInputView, countryButtonView and signUpButtonView. The "View" suffix keeps them apart from the target's fields, mGivenNameInput, mFamilyNameInput and mCountryBtn. Those hold the same objects after casting, but they belong to the activity and are nulled separately. The sign-up button has no field on the target. Its findRequiredView message names only the method onSignUpButtonClick, so the new name has to come from the resource id, email_registration_additional_information_sign_up_btn.

I could also drop these fields and reach the listeners through the target's fields in unbind(). I won't. target.mGivenNameInput and the others are set to null earlier in unbind(), before the listener cleanup. The sign-up button has no target field at all. The separate fields exist precisely to keep a reference that lives past that point, so a rename is the right scope. Changing the order in unbind() or the listener types would turn a naming change into a behaviour change.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind() that clear its listener and null it. All three must be renamed together, or the class won't compile. The fields are private, so nothing outside the class should refer to them. I expect no callers to change, though a quick search for the old names across the project costs little. The other binding classes that keep listener views in the same way can get the same treatment. That is a separate edit per class and shares no code with this one.

The listeners and their pairing with views must stay exactly as they are. Both inputs keep their focus listeners. Both buttons keep their debounced click listeners and the comments about double taps. Each listener is still cleared with the setter that matches how it was attached: setOnFocusChangeListener(null) for the two inputs and setOnClickListener(null) for the two buttons. It would be easy to swap one of these while retyping, so I will check each pairing against the constructor.

A test for this only needs to pin down behaviour that should not have moved. After binding, focus changes on the two inputs reach onGivenNameInputFocusChange and onFamilyNameInputFocusChange, and clicks on the two buttons reach onCountryButtonClick and onSignUpButtonClick. After unbind(), those four views no longer call back into the activity.